The streak progress bar on the sign-in screen is sized in a switch over the day count, and every branch builds its RelativeLayout params with a bare -1 as the height. A comment in the zero-day branch explains that -1 means MATCH_PARENT, but a reader who skips that branch has no way to know. This is hard to read and easy to break. I want each branch to state plainly that the bar fills its parent's height. The widths and the way the bar looks on screen should stay exactly as they are.

Right now the method switches on the streak length. Each case sets a different big_day image and a "已连续N天签到" message, then gives sign_progress new RelativeLayout.LayoutParams. The width is zero for case 0. For cases 1 through 6 it is the x position of the matching ring (ring0 to ring5) plus sign_ring_width. Case 7 and the default share one branch, which uses ring6 and the actual result.day in the text. Every one of these constructors passes -1 as the height. The only explanation is a comment in case 0 saying -1 is MATCH_PARENT and that only the width changes with the streak.

Nothing is broken at runtime. The problem is that the meaning of -1 sits in one comment at the top, and the seven later constructors repeat a bare literal. Anyone scanning, say, case 5 sees a negative number in the height slot and has to remember or rediscover that Android treats -1 as MATCH_PARENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT in every branch makes each call read correctly without the others. The constant's value is -1, so the layout itself does not change.

I also thought about a larger cleanup. The branches could be folded into an array of rings and images indexed by day, or the param construction could move into a small helper. The switch clearly invites that. But that would change control flow, and it has to handle the default case's use of result.day and the zero-width case. That is more risk than a readability fix needs. I'm keeping the structure and changing only how the height is written. I'm also rewording the case-0 comment so it still says the height stays MATCH_PARENT and only the width tracks the streak. It no longer has to decode a literal.

Edge cases don't shift. Case 0 still passes a width of 0. Day counts above 7 still fall through to the ring6 branch. The widths still depend on getX() returning a laid-out position, so if this code can run before layout the bar may come out too narrow. That concern is the same before and after and is worth a separate look. I should also search the rest of the class for other bare -1 or -2 layout arguments that deserve the same treatment. Nothing outside this method needs to change.

A test, probably an instrumentation or Robolectric one, should check that for each day value from 0 through 8 the params on sign_progress have height equal to MATCH_PARENT. It should also check that width is 0 for day 0 and ringN.getX() plus sign_ring_width for the others. That confirms the layout stays the same.